The recruit-promoters screen builds its invite-doc list in a different way from the pull-new-user screen, even though both use the same InviteDocAdapter. It constructs the adapter with its own listener object. It pushes loading state through a separate adapter call, and it asks the view model to refresh with a method name that no longer matches the rest of the invite-doc code. The screen should construct the adapter, hide row actions while loading, and build skeleton rows the same way the pull-new-user screen does. That keeps one adapter contract and stops the two screens from drifting apart.

Right now RecruitPromotersActivity builds InviteDocAdapter with a RecruitPromotersListener(this). It forwards the view model's isLoading() value through adapter.setLoading, and it calls viewModel.fetchInviteDocs() both on start and from the loading view's reload action. It also seeds two placeholder InviteDocInfo rows, with i running over 0..1, as an Int id. PullNewUserActivity is being moved to an adapter that takes an RxPermissions instance and exposes an actionsHidden property. The item binding has its own actionsHidden variable, and the rows render as placeholders without buttons while it is true. This screen has to follow the same contract or it stops compiling against the adapter.

So I pass RxPermissions(this) as the adapter's second argument and drop the RecruitPromotersListener import. The loading observer sets adapter.actionsHidden = it instead of calling setLoading, so the meaning is plain: while loading is true, the row actions stay hidden. I could keep a setLoading shim on the adapter, but that would leave two names for one flag. The property is what the other screen already uses. The placeholder constructor now wants a Long in that slot, so each skeleton row uses i.toLong(). Both the initial load and the reload action switch to viewModel.loadInvites(), and the skeleton comment should name the new method. I still need to check that InviteDocViewModel actually exposes loadInvites with the same behaviour that fetchInviteDocs had.

The edge cases are about ordering. The skeleton rows are set before the first load, so they should render with actions hidden until real data arrives through setNewData. A reload after an error has to toggle the flag back as well. A useful test sets actionsHidden to true and checks that the item binding receives it, with the buttons hidden. It also checks that the two skeleton rows carry ids 0 and 1 as Longs and that reload calls loadInvites.